Logging in and typing into form fields are steps every shop test needs, but today they sit in the cart/checkout/pay/address helper class as test-suite-local code. The tests call ShopSteps.login and ShopSteps.type, even though the app driver is meant to be the one place that knows how to work the screens. Other suites that need a login or need to fill a field (including EditTextWithDel fields) would have to copy these helpers. The driver should offer typing and logging in itself, and the shop tests should use it.

ShopSteps currently carries two general-purpose helpers. The first is type, which finds a view by id. If that view is not an EditText, it descends to R.id.et_content, the field inside an EditTextWithDel. It then focuses the field, sets the text and syncs for 100 ms. The second is login, which types the phone number into et_phone, taps btn_get_code, reads the code from AppDriver.server().smsCode, types it into et_verifyCode, taps btn_login and syncs. Neither helper is about carts or addresses. They sit here only because these tests needed them first.

I am moving both onto AppDriver as app.type(id, text) and app.login(mobile). The callers in CartTest, CheckoutTest and PayTest change from ShopSteps.login(app, ...) to app.login(...), and from ShopSteps.type to app.type. Inside ShopSteps, addFirstAddress switches to app.type for the name, phone and door-number fields. I could keep thin forwarding wrappers in ShopSteps, but that would leave two spellings for the same step. Deleting the wrappers makes the driver the single entry point. The EditText import goes with them.

The driver version has to keep the same behaviour: unwrap EditTextWithDel, request focus before setText, and keep the waits, so tests timed around them still pass. The class comment should stop listing the login form's wrapped fields. The existing login-driven tests are the check. The favourite tap must still land on CartActivity after login, and the remark and address entries must still show what was typed.